In the Watts-to-amps screen, the field that DC disables is the power factor input, but the activity's field and the type listener's comments call it the vague "valueField". The field should be renamed so its name says what it holds, making the DC-disabling logic read correctly. Runtime behaviour should stay the same.

Right now Watts2Amps holds a field named valueField, assigned from inputs[2], which CalcFields.inputs builds from R.id.powerfactor. Watts2AmpsTypeListener sets o.selection from o.options. When the selection is "DC" it clears valueField and disables it, and for any other type it enables it again. "valueField" says nothing about what the input is. A reader of the listener has to trace back to the inputs array to learn that DC is switching off the power factor. The fix is only a rename, to powerFactorField. I prefer it to indexing o.inputs[2] directly in the listener, because a magic index is even less clear than a vague name.

Every use has to change together, or the build breaks: the declaration in Watts2Amps, its assignment, and the seven references and the comment in the listener. The "DC" branch and the else branch keep the same setText, setEnabled, setClickable and invalidate calls, so behaviour is unchanged. A test should confirm that selecting DC empties and disables the power factor input and that switching to another type re-enables it without clearing it. Other references to valueField in the project still need a search.